The chat content message is called ChatMessageFactory, and its builder is called ChatMessagePayload. Both names are misleading: the message holds content type, text and rank, and the builder builds it. Rename them so they say what they are, and keep WorldChatPacket and the other builders consistent with the new names.

Right now WorldChatPacket keeps a field named message of type ChatMessageFactory, defaulting to ChatMessageFactory.getDefaultInstance(). Its setMessage takes a ChatMessagePayload, calls build() on it and sets bit 0x20. The names are swapped in meaning. The "factory" is really the immutable message carrying contentType, text and rank. The "payload" is the builder that produces it. Anyone reading setMessage(ChatMessagePayload) would expect to pass the content itself, not a builder. I'm renaming the message type to ChatContent and its builder to ChatContentBuilder, which follows the builder convention used elsewhere, such as OneToOneMessageBuilder and WorldMessageBuilder.

This is a pure rename. Field numbers, bit masks and parse logic stay as they are, so the wire format doesn't change. The same type substitution has to happen in OneToOneMessageBuilder, NewOneToOneMsgBuilder and WorldMessageBuilder, and any remaining callers probably need a look. Tests should confirm that building and parsing a ChatContent round-trips contentType, text and rank unchanged.